The database accessors have misleading names. Access-token queries are reached through `getBasketQueries()`, preferences through `getMerchantQueries()`, and payment tokens through `getEventQueries()`. Readers of the login, logout, PIN and push-notification code are led astray. Each accessor should be named for the table it actually serves.

Right now LogOutTest seeds a logged-in session by calling `getBasketQueries().insert(1L, token, null, account.id)`, and then checks that logout cleared it by asserting `getBasketQueries().get()` returns null. Those queries return `AccessTokenEntity`, so "basket" says nothing about what is stored. In the same way, `getMerchantQueries()` returns `PreferenceQueries`, and in CodeScreenTest `getEventQueries()` is what yields the stored payment token. The accessors are probably generated from the query file names, so I'll rename the query sources themselves to AccessToken, Preference and PaymentToken. That beats adding wrapper methods and leaving the old names around.

Renaming the generated accessors breaks every caller at compile time. So every caller has to move together: ApiResponseHandler, AccountLoader, LevelUpFirebaseMessagingService, and the Robolectric tests that seed or read tokens or read preferences and payment tokens. I'd still search for any leftover uses. The behaviour should stay the same, and LogOutTest should keep pinning it down: after logout the access-token row is gone and the app's launch intent starts.